Opening the detail screen of a coworking space whose metro entry has an empty station name apparently fails: the detail never shows. The detail page should still open and show the space's name, so that one incomplete metro record does not hide a whole listing.

In the space overview, tapping a row starts SpaceDetailActivity, and the existing test checks that the name, address and price come through for a well-formed space. The metro list holds string arrays, apparently a line number, a station name, an exit and a colour. When the station name is an empty string, the detail screen probably stumbles while building the metro section, so the name never gets filled in. The fix in the detail code still needs a look. Whatever it turns out to be, I want a regression test first so the case stays covered.

The test seeds the user with ServicesRun.seed and adds one space, "CBD Dock", whose single metro entry is "1", "", "A", "#C23A30". It opens the overview, waits for exactly one row, taps it and waits for SpaceDetailActivity. It then waits up to 10000 ms for tv_name to read "CBD Dock". Waiting on the name is enough to show the screen rendered fully instead of crashing partway. A check on the exact metro text would be brittle.